The in-app update downloader reacts slowly and does more than it needs to. While it waits offline for a network, pausing or cancelling only takes effect on its next periodic check, not at once. A download that has just been superseded can still post a "ready" or "failed" notification. It also keeps a second copy of the download details that MainActivity already records, and it has its own retry-and-verify logic for resuming. Pause and cancel should take effect immediately, stale results should never be shown, and the download path should be simpler.

Today a new start, a pause, and a cancel of the requested version bump `requestSeq` under `STATE_LOCK`, and the worker compares its `seq` against it. `waitForValidatedNetwork` waits on its own private `signal` object with a 5000 ms timeout. It then re-checks `isCurrent(seq)` and `isValidatedNetwork()`. A pause therefore isn't noticed until that timeout runs out, and the loop polls even when nothing has changed. I want one monitor for both events. The network callback will set its flag and call `notifyAll` on `STATE_LOCK`, and every new request will do the same. I'll put the bump and the wake-up in a small `newRequest()` helper and call it from start, pause and cancel. The wait then becomes a plain loop on `isCurrent(seq) && !validated`, with no timeout, and it returns `isCurrent(seq)`. A request that arrives while the network turns valid still counts as a stop.

The result notifications have a race. `finishReady` and `finishFailed` check `isCurrent` first, then post the notification outside the lock, and only afterwards take the lock to update state. A request that lands in that gap still lets the stale notification through. I'll merge both into one `finish` method that checks `isCurrent`, posts, stops the service and sets status all inside `STATE_LOCK`. The two callers will differ only in the builder, the status, the error and the optional apk. This also removes most of the duplicated code. In the worker, the separate `IOException` branch becomes a single `Throwable` catch. The offline wait happens only for an `IOException` while the request is current and no validated network is present. Everything else goes to `finishFailed`, and a superseded request is now dropped inside `finish` instead of by an early return.

`handleStart` writes `url_` and `verName_` into prefs, but MainActivity already records them through `AppUpdateStore.saveDownloadMeta`. The service will keep writing only the `sha256_` digest. I still need to confirm that every path into the service goes through that MainActivity call first.

The `download` method runs a `while (true)` loop with `mayResume`. On a 206 it also checks that `Content-Range` starts at the existing offset and that the ETag is unchanged, and it restarts on a mismatch or a 416. The request already sends `If-Range` with the stored ETag, so the server itself decides between the remainder (206) and the whole file (200). I'll make it a single attempt. A 206 with partial bytes appends, a 200 starts from zero, and any other code fails with its HTTP code, including 416. The partial file is still discarded when `probeUrl_` differs from the URL, and the SHA-256 check before the rename still rejects a wrong file.

The early return for an already-finished apk that matches `total_` and the digest also goes. The apk is now deleted on every start, so any reuse of a ready file has to happen before the service is asked to download. I probably need to check that MainActivity does that.

Tests should cover several cases. A pause or cancel during `waiting_network` should end the wait without a timer running. A validated-capabilities callback should resume from the partial bytes. No result notification should be posted for a superseded `seq`. A 206 should append and a 200 should restart from zero, and a 416 should end in the HTTP-failure message. A checksum mismatch should delete the part file. I also want to confirm that `url_` and `verName_` are still present for MainActivity's paused and ready reporting.